The spacing constants in ReferralComponents (smallSpacing, mediumSpacing, largeSpacing, xLargeSpacing) are declared only as the generic Shape type. The referral panel code wants to use them where a RoundedCornerShape is expected, so they need to expose that concrete type.

Today ReferralComponents declares smallSpacing, mediumSpacing, largeSpacing and xLargeSpacing as plain Shape fields. The referral panel is moving away from cardShape and smallShape. It should take its card clip shape from largeSpacing and assign it to a local typed as RoundedCornerShape. That assignment does not compile while the field's static type is Shape, even though the static initializer probably builds rounded corner shapes through RoundedCornerShapeKt. I still need to check those initializers to be sure.

Narrowing the declared field type to RoundedCornerShape and adding the import fixes this at the source. The other route would be a cast at every use site, which hides the real type and scatters casts around. Callers that only need a Shape, such as the ClipKt.clip calls, keep working, because RoundedCornerShape is a Shape. For a test, it is enough that the referral panel compiles and that its cards and icon box still clip with the expected corner radii.